The TT ad linker callbacks use meaningless parameter names like i, s, b, v and v1, so the overrides and their log calls are hard to read and it is easy to mix up codes and messages. The reward and interstitial callbacks should name their parameters for what they carry, with no change in behaviour.

In TtRewardLinker, onError takes (int i, String s): it logs i as the code and s as the msg, then calls onFail(i). onRewardVerify takes (boolean b, int i, String s) and only logs. Nothing is broken, but at the call site you have to remember which letter is the code and which is the message. I'll rename them to code and message, and rewardVerify, rewardAmount and rewardName. In TtTemplateInterstitialLinker I'll give the same names to onError, use type for onAdClicked and onAdShow, message and code for onRenderFail, and width and height for onRenderSuccess.

The order matters in onRenderFail, which takes (View, String, int). There the code comes last, so onFail must still get the int and not the string. I'm only renaming parameters, not types, so the overrides still match the SDK interfaces. The log text, the onFail arguments and the empty reward handling all stay the same. A compile check is enough here. If there is a test, it should confirm that onFail still gets the numeric code from both onError and onRenderFail.